The popups size themselves using several different ScreenUtils helpers that live in different packages and have different method names. Popup sizing should rely on one consistent screen-size source, the popup library's own utilities, so the behaviour is uniform and those helper classes are no longer needed.

SaveConfirmBottomPopup caps its height at 36% of the screen width through util.ScreenUtils.getScreenWidth. Other popups import ScreenUtils from display, util or s5, and the s5 one names its methods screenWidth and screenHeight. That is several near-duplicate helpers for one job. XPopup already provides XPopupUtils, so I switch this popup to XPopupUtils.getAppWidth and drop the util import. A single consistent helper beats picking one of the existing ScreenUtils variants and keeping it alive.

The 0.36F factor stays, and it still multiplies a width even though getMaxHeight returns a height. getAppWidth probably reports the app's window width rather than the physical screen, so in split-screen or with decorations the value may be a little smaller. I should check that on a real device. The same swap goes into the other popups, including ToothbrushPhotoGuidePopup, which uses XPopupUtils.getScreenHeight for its height. A test should check that getMaxHeight equals (int)(getAppWidth × 0.36), truncated.